Several S3 operations misbehave at the edges. Uploading or copying an empty object with the multipart path fails, because S3 will not complete an upload that has no parts. For very large objects the computed part size can be slightly too small, pushing the part count past S3's part limit. Directory listings silently stop after the first page, so folders with many entries show only some of them. And starting a multipart operation when one is already recorded still opens a new upload on S3 before failing, leaving it abandoned. All four should work correctly.

In S3Utils the multipart upload from a local file and the multipart copy from an existing object both size parts as minPartSize.coerceAtLeast(length / maxParts) and then loop while position < length. Two problems follow. First, the division rounds down, so once length / maxParts exceeds minPartSize and length is not an exact multiple of maxParts, the leftover bytes spill into one extra part and the count goes past maxParts. Rounding up with (length + maxParts - 1) / maxParts keeps the count within the limit, and for small files the minPartSize floor still wins, so nothing changes there. I also reword the comment to say "rounded up" and "within" rather than "near" the limit.

Second, with a zero-length source the loop never runs, eTags stays empty, and completeMultipartUpload is called with no parts, which S3 rejects. For the file upload the simplest fix is to let the loop run once on the first pass by adding partNumber == 1 to its condition. The current part size then comes out as partSize.coerceAtMost(0), which is zero, so one empty part numbered 1 is uploaded, position stays at zero, partNumber goes to 2 and the loop exits. I need to make sure the body handles a zero-byte part, including the progress reporting.

The copy path is different. Its loop builds copy-part requests over byte ranges, and a zero-length range cannot be expressed, so forcing one pass would probably produce an invalid range. Instead, when length is 0L, I upload a single empty part after the loop with UploadPartRequest, reusing the upload id, bucket and key, part number 1, an empty ByteArrayInputStream and a part size of 0L, and add its PartETag to eTags before completing. That needs the java.io.ByteArrayInputStream import.

The listing helper returns the result of a single listObjects call with a "/" delimiter. S3 caps each response at one page, so in a directory with more entries the rest are dropped without any error. I keep the first ObjectListing and, while the latest listing is truncated, fetch the next batch with listNextBatchOfObjects and append its objectSummaries and commonPrefixes to the first listing's lists. Returning that same object keeps the signature and callers unchanged. Building a new listing would be an option, but merging into the first one is smaller.

In the two multipart starters the guard is uploadId.compareAndSet(null, initMultipartCopy(...)). Kotlin evaluates the argument before the call, so initMultipartCopy starts a real multipart upload on S3 even when uploadId is already set. The compareAndSet then fails and the new upload is left open. Checking uploadId.get() != null first short-circuits before anything is started, in both the copy and upload variants. The compareAndSet stays as the final guard against a concurrent setter, and the exception messages are unchanged.

Tests should cover these cases. Uploading an empty local file completes with exactly one part. Copying an empty object completes with one empty uploaded part. A length just above maxParts * minPartSize that is not divisible by maxParts yields at most maxParts parts. A prefix with more entries than one page returns every summary and common prefix. With uploadId already set, the starters throw IllegalStateException and never call the S3 initiate operation, which a mock of AmazonS3 can verify.